The layout_add_freezer_info binding's static inflate and bind helpers call an unclearly named DataBindingUtil.d(). Other binding classes use DataBindingUtil.getDefaultComponent(). These helpers should make that same call, so every binding reads alike and the intent is clear.

Right now the two inflate overloads and bind(View) in LayoutAddFreezerInfoBinding call DataBindingUtil.d() and ignore what it returns. They then delegate to the overload that takes a component, passing null. The name d() says nothing about what it does. In the sibling bindings I am touching, that call is getDefaultComponent(), reached through BindingUtils, yl0 or this same d() alias. I am moving all of them onto androidx.databinding.DataBindingUtil.getDefaultComponent().

In this file only the method name changes. The surrounding code already refers to DataBindingUtil, so I only need to confirm the import resolves to the androidx class. Behaviour should stay the same: the return value is still discarded, and null is still passed on. The other layout bindings that still use d() or the unnamed helpers need the same treatment. A quick test should inflate and bind this layout and check that a non-null binding of the right type comes back.